In JPService, the stats timer that starts when clients register callbacks keeps running after the service is destroyed. Concurrent register and unregister calls can also race on the callback count and the timer field. Teardown should stop that periodic work, and callback bookkeeping should stay consistent under concurrent calls.

Today the binder's registerCallback bumps callbacksCount and creates a Timer once the count is nonzero and timer is null. unregisterCallback decrements it and cancels the timer when it reaches zero. These are AIDL calls, so they probably arrive on binder pool threads. Two registrations at once could both see timer as null and start two timers, and an interleaved unregister could leave the count and the timer out of step. onDestroy only unregisters msgReceiver and cancels the notification. If a client never unregisters, the Timer thread keeps firing against a dead service.

I'll make both callback methods synchronized so the count check and the timer change happen as one step. In onDestroy I'll cancel the timer when it is non-null. That is simpler than forcing callbacks to unregister, and it covers clients that vanish. The sibling TTVpnService needs the same two fixes. A test should check that no timer ticks after onDestroy and that concurrent registrations create exactly one timer.